The node DAO's attribute list disagrees with its SQL statements. OBJECT_ID is declared last and typed as a string. The statements, however, take it 14th, between NODE_TYPE and the point coordinates, and treat it as a number. Values therefore bind to the wrong parameters, and reads by id go wrong. The attribute metadata should match the statements.

Today the static attrs array in JDBCNodeDAO ends with new PrimaryKey("OBJECT_ID", String.class), placed after POINT_COORDINATES_LONGITUDE. The existing comment admits that the procedure calls pass OBJECT_ID 14th, between NODE_TYPE and the coordinates. So any code that binds parameters by walking attrs in order probably shifts the two coordinates by one slot and the key by two. Declaring the key as String also conflicts with a numeric column. I could reorder values at each call site instead. Fixing the declared order once, right after NODE_TYPE, and typing it as Number is simpler, and it lets the array mirror the statements directly. The comment should then describe the order as it actually is.

This fits the related work in DetectorService, where reading now goes through the DAO's key, which is probably named differently per view. Other users of this node DAO that set the key as a string probably need a look. A test should insert and read a node and check that the coordinates and OBJECT_ID come back in their own fields. Failures inside the static block are swallowed, so the test should also check that attrs is actually populated.